The add-to-wallet screen still imports the old support-library packages and calls the action bar and pager through short, unclear names such as a_2, c(true) and ViewPager.f_2. The SDK is moving to AndroidX and Material Components, and this screen needs to build against those libraries. It should keep the same behaviour: the up arrow stays in the toolbar, and paging between tabs still works.

Right now AddToWalletActivity imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, Toolbar and a type called a_2 from the android.support packages. It sets the toolbar as the support action bar, holds the result as a_2, and calls c(true) on it when it is non-null. It then registers a page listener through ViewPager.f_2. None of these names exist once the project depends on AndroidX, so the file will not compile. The odd names also hide what the code does. The other activities being moved at the same time show that c(true) means setDisplayHomeAsUpEnabled(true) and that f_2 means OnPageChangeListener.

I will map each import to its AndroidX or Material package. TabLayout moves to com.google.android.material.tabs, Fragment and the pager adapter move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and ActionBar and Toolbar move to androidx.appcompat. I will then use the named methods in place of the short ones. I will keep the null check on the action bar as it is. The listener body should still supply onPageScrolled and the other callbacks under the real interface, so that needs a look. The layout XML probably refers to the support-library class names as well, so it needs checking. A test should start the activity and confirm that the up button shows, that pressing it navigates back, and that swiping between tabs still fires the page callbacks.